API responses should always reach their callbacks on the Android main thread. Today that delivery relies on what Retrofit picks by default for the runtime. Callback code that updates the UI needs a guaranteed main-thread delivery regardless of the VM or environment the app runs on.

ApiClient builds its Retrofit instance with only a base URL from AppHelper.getString2(R.string.base_url) and the Gson converter, so it leaves the callback executor to Retrofit's platform detection. Retrofit posts to the main looper by itself only when it recognises the VM as Dalvik. Where that detection does not hold, callbacks probably run on a background thread, and any view work inside them would fail or race. The fix is to set callbackExecutor explicitly with an executor that posts each command to a Handler on Looper.getMainLooper(). That is simpler than marshalling in every callback. Creating a new Handler per post is cheap. Keeping one field would work too, but a lambda keeps the change local.

Nothing else in the class needs to change, and ApiService stays as it is. Callers that already switch to the UI thread themselves will keep working, since the hop just becomes redundant. A test should enqueue a call and assert that onResponse and onFailure both run on the main looper.